The test helper class named Dialogs now does more than answer modal dialogs. New tests also need it to click buttons and read what a window shows. Its name should match that wider role, and the existing start-up test should keep using it for the welcome dialog and for finding components.

StartTest calls Dialogs.answer to dismiss the "Welcome" dialog. It calls Dialogs.all to find the showing JLabel that says "Connect your controller" and the JButtons whose icon descriptions should be icons/sync.png and icons/demo.png. The helper is growing beyond dialogs. SyncDemoTest presses top-bar buttons through it, and I want a click-by-text and a texts-of-a-window method alongside answer. I am renaming the class to Ui and rewording its doc comment rather than adding a second helper class, because all, answer and the new methods share the same component-walking code.

In this test the change is only the three call sites, from Dialogs to Ui. The behaviour stays the same: Menus.clear, DalriVel.main, the frame lookup by title, and the assertion on the two icon descriptions in order. Other test classes that still refer to Dialogs probably need the same rename, which is worth checking across the test tree. This test then checks that the rename keeps first-start behaviour intact.